The retry manager decides whether a failed event was a local-to-remote send by comparing its state against the bare number 12, with a comment explaining it. Readers have to trust the comment to know what 12 means, and the check can silently drift if state codes change. The check should use the state's named definition.

In EventRetriesManager, when an event has run out of retries and the triggering user gets blocked, the code checks event.getState().getInt()==12. The comment says this means the event was being sent from local to remote. In that case it logs a "local to remote" warning and writes an audit entry. Nothing else ties the 12 to its meaning, so if the numbering in EventState ever moves, this branch quietly stops matching. I want the comparison to point at the state's own definition.

I'll compare against an int constant in EventState that names the local-to-remote communication error. I'll import EventState and trim the comment, since the name now says what the number did. I'm keeping the comparison on getInt() rather than comparing enum or object identity, because the rest of this method already works with the int value. I still need to confirm that the constant really holds 12, so behaviour is unchanged. A test should put an event in that state through the retry-exhaustion path and assert that the local-to-remote warning and audit entry are produced, and that other states do not produce them.